The start-task screen still reads its settings and does its logging, toasts and dp conversion through the old helper objects. Those helpers are being retired across the app. Backup, restore and old-data migration now read the study-mode toggles, the chosen target and the app settings from the current shared stores. The start checks need to read that same state: the "at least one learn mode", "at least one review mode" and VIP-target gates. Otherwise the screen can disagree with what the settings page and a restored backup actually saved. Behaviour should otherwise stay exactly as it is.

When the start button is tapped, the fragment runs three gates. First, it checks five learn-stage toggles through `ReviewSettings.isLearnMode1Enabled()` to `isLearnMode5Enabled()`, combined with the non-short-circuit `and`. If all five are off, it shows a `MessageDialog` that sends the user to the algorithm settings. Second, it does the same for the five review-stage toggles. Third, if `LanguageSettings.getLanguage()` contains "H", it requires a VIP user, and a missing user counts as non-VIP. If that user is also not logged in, it shows `Toast2` before opening login. Elsewhere it logs through `AppLog.log` inside the IO block of `startTask`, and it sizes the start layout with `DensityUtil.dpToPx(context, 50f)`.

The problem is that these are the old helper objects, and the other code that touches the same data has moved to different stores. The backup writer now serialises `isRecollectInLearn`, `isSpellInLearn`, `isSelectChineseInLearn`, `isSelectWordInLearn`, `isSelectByVoiceInLearn` and the matching review keys from `StudyConfigStorage`. It takes the target from `TargetBookStore.getTarget()` and logs with `Logger.logDebug`. Restore writes into those same stores. If this fragment keeps reading numbered "mode N" flags from the old object, it risks checking different state from what the user set or restored. The numbered names also hide which question type each flag controls.

I will switch the fragment to the same stores directly rather than keep the old objects as thin aliases. Aliases would keep the retiring packages alive and keep two names for every flag. The descriptive accessors also remove the guesswork. My mapping is recollect, spell, select-Chinese, select-word, select-by-voice for modes 1 to 5. This follows the order the backup map uses, but it is an inference. I still need to confirm it against the settings screen before relying on it. Since the gates only ask whether all five are off, a wrong order would not change the outcome, as long as the same five keys are covered for each stage.

Everything else stays as it is. The `and` operators remain non-short-circuit, so all five accessors are still evaluated. The dialog texts, the "H" substring test, the null-user-is-non-VIP rule and the login toast text stay unchanged. I need to check that `TargetBookStore.getTarget()` returns a non-null string, the way `getLanguage()` did, or `contains` would fail at runtime. `Logger.logDebug` may filter by level where `AppLog.log` did not. That only affects diagnostics, but it is worth knowing. `DensityUtils.dpToPx` must keep the same signature and rounding so the 50dp animation height does not shift.

Other work follows from this. Every remaining importer of `LanguageSettings`, `ReviewSettings`, `AppLog`, `Toast2` and `DensityUtil` needs the same treatment before those helpers can be deleted. I should also search for anything still writing the old numbered keys. If something does, this fragment would silently read the wrong store.

A test should pin down the gates. With all five learn toggles off in `StudyConfigStorage`, the learn dialog appears. With exactly one learn toggle on but all review toggles off, the review dialog appears instead. A target containing "H" with a null or non-VIP user shows the VIP prompt, while a target without "H" skips it. A simple check should also confirm that 50dp converts to 100px at density 2.0 through the new helper.